When extracting a zip archive fails, for example because the file is truncated or corrupt, the app still shows the "Saved file to" dialog as if it had worked. Users are misled into thinking their files were extracted. A failed extraction should instead tell the user plainly that the named archive could not be extracted, and no saved dialog should appear.

Right now UnzipTask's background step calls ZipCompressor.extract, and on an IOException it only prints the stack trace. onPostExecute then always dismisses loadingDialog and builds the "Saved file to" AlertDialog, so a broken archive looks like a success. To fix this I'll keep the caught IOException on the task in an error field. In onPostExecute, after dismissing the loading dialog so the spinner never sticks, I'll show a long Toast saying "Could not extract" followed by the archive's file name from zipPath, then return before the saved dialog is built. A Toast is enough here because the failure needs no action from the user. Any other exception types still need a separate look.

The test should build a real zip containing a sizable text entry and truncate it to half its length, so that extraction really fails. It then taps the row's extract button and waits until loadingDialog is no longer showing. It should assert the latest toast text exactly, and check that the latest AlertDialog is either absent or is only the activity's scanDialog, never a saved dialog.